When the ARIA decrypt call in BandiCrypto is given the wrong key, the crypto error is only printed and the method still returns a result. Callers cannot tell a failed decrypt from a real one. Wrong-key decryption should fail visibly with the library's exception, and the crypto session should always be released.

Right now BandiCrypto catches MagicCryptoException, prints the stack trace and falls through to return `result`, which is probably still its initial value. The test can only check that the output differs from the message, which an empty or garbage string would also satisfy. MC_DestroyObject and MC_CloseSession run only at the end of the happy path, so a failure leaves the session open. Returning a sentinel such as null would still make every caller check for it. I rethrow from the catch and move the cleanup into a finally block. That means the MagicCrypto instance has to be declared before the try.

One edge case needs a look. If the failure comes before MC_OpenSession, finally runs with session and objKey still 0, and a throwing cleanup could hide the original error. I also need to check that the method signature lets the exception through. In the test I keep the hex-format check and the round trip with getKey(7), and assert that decrypting with getKey(8) throws MagicCryptoException.